Cached category images on disk never refresh. Once an image for a category is saved, it is reused whatever updateTime the caller passes, so when the server publishes a new picture for that category, users keep seeing the old one. A changed updateTime should cause the new image to be fetched and stored.

Today BitmapLoader writes the downloaded bitmap to external storage under the base dir plus path, named by catId with a .jpg extension. The display path builds the same name, and if FileStorage.fileExists is true it decodes that file and never hits the network. Because updateTime plays no part in the name, a stored file wins over any newer version. The cleanest fix is to fold updateTime into the file name, catId joined by a dash to updateTime, in both the write and the read, so the two stay in agreement. A new updateTime then misses the disk cache and triggers a fetch. I prefer this to comparing file timestamps or deleting old files, because the key itself carries the version.

Old files named by catId alone are no longer read. They, and each replaced version, stay on disk and use space, so some cleanup probably needs a look elsewhere. Callers must pass a steady updateTime, or every call will miss the cache. Any in-memory cache key probably wants the same treatment, which needs checking. A test should pin down that a second call with the same updateTime reads the stored file, and a different updateTime fetches again.